The Javadoc comments on the tests in DataBindingLayoutsTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to a planning scheme that has no meaning to anyone reading the test file. The comments should just say what each test checks, so they stay clear on their own.

Four test comments in this class carry a "Job N:" prefix. Two say Job 1: the one over every layout the mappers know across app, lib_common_ui and biz_dm, and the one about an included title getting its own binding. One says Job 3, for ViewAdapter.isVisible, CustomBindAdapter.viewSetEnable and ViewAdapter.isSelectedCommand following the bound value. One says Job 2, for a click reaching the view model handler through the generated callback. The numbers probably come from a work breakdown, and a reader of the test has no way to look them up. They also run out of order, which makes them look like a sequence that isn't there. The text after each prefix already states the behaviour, so I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I'm not touching any test logic, so there is nothing new to test. Running the class still makes sense as a quick check that it compiles and passes. Only this file changes, so there are no other files to check for the same labels or clean up the same way.